When a collection bucket panel is given a different style, a row the user had selected among the old rows stays selected, even if the new style has no such row. Reloading a style should drop the old selection so the row buttons do not act on stale rows.

Today populateTableModel in CollectionBucketsPanel rebuilds its data rows from the buckets of the BucketStyle. Nothing tells the JTable that its contents changed, so the table keeps its selection model as it was. After setStyle with an empty BucketSeries, row 1 can still look selected. The TableRowControlButtonsPanel probably reads that stale index. The cleanest fix is to call fireTableDataChanged once the rows are rebuilt. That is the standard model event, and JTable answers it by clearing the selection. Clearing the selection by hand from the panel would also work, but any other caller of populateTableModel would then miss it. I'll extend the javadoc to say the table is told all rows changed.

The test fills a style with two buckets, "A" and "B", and selects row 1. It then sets a style with no buckets and asserts that the button panel's getSelectedRow is -1. The two setStyle calls and the row selection run on the EDT through invokeAndWait.